Starting a match from the competition screen does not reliably create the match records. The save step writes the match record once per player: four times for doubles, twice for singles. But it goes through the helper that modifies existing rows, so no new match entries appear for the players. Each player should get a newly created match record. The fragment's singles/doubles flag is also named in a way that hides its meaning, which makes this code hard to follow. Its name should say that it marks a doubles match.

In the main button listener, once the competition row is saved, the code checks that both sides have a first player. It sets the flag on the fragment to "0", and switches it to "1" only when both second slots hold a player, which also swaps the button background to the doubles image. It then reuses the same ContentValues for the match. It looks up the players' keys from " vwtblusernames " with a single IN list of display names, fills in teamplayer, the opponents, gametype, and the serving and receiving positions. Finally it calls activity.updateRecord once per returned key, chained with && so the first failure stops the chain and sets isError.

That last call is the problem. These are brand-new match records going into " tblmatches ". Routing them through updateRecord means the code is probably trying to change rows keyed by the user's id rather than creating a match entry per player. I need to check updateRecord and insertRecord on the activity to confirm how each uses the int argument. My reading is that insertRecord takes that key to attach the new row to the player. The fix is to call activity.insertRecord in both branches, with the same arguments and the same short-circuit chain, so the failure semantics stay as they are: the first failed insert stops the rest and flags the error. I considered keeping updateRecord and falling back to an insert when nothing changed. That would hide which case actually happened and would double the work, so a straight insert is clearer.

While I'm here, the flag named zeroValue says nothing about what it holds. It is "1" for doubles and "0" for singles. It drives both the branch choice and the value stored in the "singles" column of the competition row. I'll rename it to doublesValue. The declaration lives on CompetitionFragment, so that field has to be renamed there too, and every reference in this listener must follow. I should search the project for any other reader of the old name before building. The local list of keys returned by queryList is called playerIds, but it holds user keys from the user-names view, so I'll call it userKeys. The comment above the doubles chain should say "insert" rather than "update".

Edge cases stay as they are. If a display name is duplicated or unknown, the IN query returns fewer rows than expected and a later get fails; the comment says that is caught further down. Only a singles save calls resetPlayers(2), and I'm not changing that. Because the ContentValues is shared between the competition save and the match save, the competition keys stay in the map when the match records are written. Whether insertRecord tolerates those extra columns needs a look.

In the fragment I'll also clean up a stray double semicolon after the "tennisfree" assignment. I'll rename the three adapters that were all called playerAdapter to names matching what they hold: rounds, addresses and courts. These are cosmetic and do not change behaviour.

A test should start a doubles match with four distinct known players. It should assert that four new match rows exist afterwards, one per user key, with gametype and serving/receiving set as in the doubles branch. The singles case should produce two new rows and leave the player slots reset. An unknown or repeated name should end in the error path rather than a partial success that is reported as success. The flag should read "1" only when both second slots are filled.